Three deep links open screens that stay empty or wrong. flipboard://showtopicpicker should open the topic picker and list the topics the server offers, such as Science, Travel and Food. flipboard://showhomefeed opens a grid that should list the signed-in user's own magazines, but it stays blank. flipboard://showsection for a magazine whose link carries no title should show the magazine's name and keep it on the user's section. Each of these should show its content, and a test should guard all three.

On phones, the URL handler sends showtopicpicker and showfindpassion to a home carousel, not to a topic picker. I'm pointing it at TopicPickerActivity. That screen builds its list from FirstLaunchService.config, and on a deep link nothing has fetched that config yet. So when the config is missing and the first-launch settings table isn't ready, it has to wait for the first change on that table and then show the topics on the main thread. That is the same wait LaunchActivity does. Along the same lines, createFirstLaunchIntent goes through LaunchActivity, not straight to the category picker, so the picker gets its settings.

The magazine grid looks up the section with findSectionByRemoteId, takes the owner from ownerId or userId, and returns early if nothing turns up. The user's own profile is not among their sections, so showhomefeed always hits that early return. Rather than adding the profile as a section, I'll work out the owner from the id itself: the part after the Section.userSectionId prefix, falling back to the user's uid.

The test starts a signed-in user (uid 1001, first launch done) and opens each link in turn. For the picker it checks the activity class and waits until the described views include Travel. Then it checks for Science, Travel and Food. For the grid it checks generic_fragment_type is 10 and that Kitchen Notes and Reading List appear. For the untitled section link it waits for Night Sky on screen and asserts the user's stored section for auth/flipboard/magazine/m-eve-1 now has that title. I still need to check where that title gets filled in.